The ask-AI panel cannot be created from code, because its constructor requires an attribute set, so the type-AI pager cannot build it as a page. Once it is initialized, the panel also opens the model picker on its own. It should build cleanly with no XML attributes and run its normal setup instead.

Right now AskAiView takes a non-null AttributeSet and forwards it to TextCompletionView. The type-AI pager adapter builds the ask-AI page with AskAiView(context, null), and AiGrammarView(context, null) for the grammar pages, so both constructors have to accept a nullable attrs. I still need to confirm that TextCompletionView accepts null, and that nothing in AskAiView reads attrs without a null check. In viewInitialized, the posted block calls viewModel.onSelectModelClicked(). For a page the pager creates in the background, that opens the model selector without the user asking.

I'll have the posted block run the shared ViewSetupRunnable with this@AskAiView and kind 9. I won't keep a direct view-model call here, so this view goes through the same setup path the project uses elsewhere. I still have to check that kind 9 is the right setup for AskAiView. It should keep running inside post so it happens after super.viewInitialized(). A test should build AskAiView with null attrs inside the pager, and then check that initialization runs the setup and does not open the model picker.